The gold technician list on the gold map screen shows the wrong values. The bracketed grade shows a raw fraction instead of the technician's evaluation level, and the service count with the "times" unit shows a grade instead of the number of services. Both should show what their labels mean.

In the adapter's view binding, tvGradeItemPS is filled with getFraction() wrapped in parentheses, and tvServiceGradeItemPS is filled with getGrade() followed by the unit_ci string. The second field is plainly meant to be a count, since it carries a "times" unit, so a grade there is a mismatch. The bracketed value next to the name should be the rating level. The technician model probably provides getEcaluateLevel() and getCount() for this. The odd spelling "Ecaluate" is unclear, but I have to use the getter under the name the model gives it.

The fix is to bind these two fields to those getters and keep the same formatting around them, the parentheses and the unit string. The name, age, signature and distance bindings stay as they are. I still need to check that the model declares both getters and that the server response actually fills them, because null values would show up as "null" in the text. A test should use a technician with a known evaluation level and service count and check both TextViews.